The shared click dispatcher still refers to names the rest of the app has moved away from: a small map helper, the draw panel's refresh call, the song type adapter and its item type, the calculator views on the song type screen, the toast helper, the chat list item and its payload field, the web dialog opener, and the shop fragment's state and purchase dialog. Because of this the dispatcher no longer lines up with the classes it casts to. It should use the current names throughout, with every click doing exactly what it does today.

Today the dispatcher switches on a case number, casts `target` to the owning view or fragment, and acts on it. Several cases reach into fields and methods by names the surrounding code no longer uses. The gift draw panel case clears the draw view and calls `refresh()`. The song type case walks `getTypeAdapter().getData()` as `SongTypeItem`s and reads `rlCalulator` and `ivCalulator`. The notice holder case reads `ListItem.data` and opens a web dialog through `Router`. The shop case reads a `ShopState` with a `GoodsCatalog.Item` and calls `showPurchase`. Tracking maps come from `SmallMap`, and the missing-type message goes through `ToastHelper`.

The need is alignment, not new behaviour. The sibling listeners already use the new vocabulary: the button handler calls `panel.refreshCount()`, builds its tracking map with androidx `ArrayMap`, and reads `ChatMessage.extra`. Another listener shows its messages through `ToastUtil.show`. This dispatcher has to match them. Otherwise it refers to members that probably no longer exist, or it quietly diverges from how the other handlers talk to the same panels and holders.

I am doing a straight rename at each call site. I am not adding shims or keeping the old names as aliases. The code already funnels everything through small, explicit casts, so swapping each type and member keeps the control flow identical and easy to check against the other listeners. For the maps, androidx `ArrayMap` is what the button handler now uses, so I import it here too rather than keep a separate helper. The tracking payloads are one or two keys, and they are still assigned to a raw `Map` and filled with `put`. The try/catch around each put stays, so a failed put is still swallowed.

The logic itself must not move. In the song type case, only the first checked entry counts: the loop skips unchecked items and returns as soon as it finds a checked one. It sets `selectedType`, pauses the current player if there is one, and switches mode only when the calculator row is visible (`getVisibility() == 0`) and its icon is selected. Falling out of the loop still shows the no-type-selected message and leaves the dialog open. The checked test now reads the `checked` field on `SongType` directly instead of calling `isChecked()`, so I need to confirm that field means the same thing. In the notice case, jumpUrl still takes precedence over webUrl. The bundle keys "height_width_ration" and "base_webview_url" stay unchanged, so `showWebPage` must read the same keys. In the shop case, nothing happens while the selected product is null.

A few casts need a careful look. The shop state now comes from `fragment.binding`, cast to `PurchaseState`. That field name is unusual for a state object, so I want to verify it really holds that type and that `selectedProduct` is the same selection `showPurchase` used to receive. The holder's `item` must now be a `ChatMessage` whose `extra` carries the `NoticeInfo`. `DialogManager.getInstance().showWebPage` should open the same dialog `Router.get().openWebDialog` did. The remaining cases and the imports for the renamed types probably need checking as well.

Tests should cover the behaviour, not the names. Clearing the draw panel should empty the view, refresh the count, and record the clear event. Tapping confirm with no type checked should show the toast and set nothing. With several types checked, the first one should win. A notice holder with only webUrl, with jumpUrl, and with neither should open, route, or do nothing accordingly. The shop click should open the buy dialog only when a product is selected.